The configuration bean creators still cast values fetched from the space's typed maps, like enums, data sources and bases. The code also carries misspellings such as the "siez" loop variable and the public "Sokcet" accessor names. Clean this up so the code reads correctly and callers get properly spelled socket accessors.

In EnumBeanCreater, the merge path fetches the existing entry with spaces.getEnums().get(enumId) and casts it to EnumBean. Because getEnums() now hands back a map typed to EnumBean, the cast adds nothing and I can drop it. The same redundant casts appear in DataSourceBeanCreater and BaseBeanCreater, and in the driver lookup through the "db_drivers" enum, where the String cast also goes. I keep the merge logic as it is: unionSet for enums, and unionCopyProperties followed by clearing the url for data sources. The loop variable "siez" becomes "size". That is a pure rename, and iteration still covers every child element.

The socket accessor rename is different because it is public. getSokcetBean becomes getSocketBean, and the space's getSokcets becomes getSockets. I need to check every caller of the old names and update them. I also drop the now-unused EnumBean import in MultipleUtilityConf. Behaviour stays the same, so the best test is a compile plus the existing config loading, including a duplicate enum id that still merges.